On the 我的收藏 screen, both tabs show empty titles, and both pages are built the same way with an empty type. This means users can't tell the tabs apart and probably see the same list twice. The tabs should read 收藏 and 足迹, and each tab should load its own list.

Wodeshouchang sets tabTitles to two empty strings. It also builds favoritesPage and trackPage as two instances of oku6211u7684u6536u85cf, passing "" as the second constructor argument to both. So the tab strip has no labels, and the two pages get identical parameters. The second argument is probably the list type that the page sends when it fetches data, so an empty value likely means neither page asks for a specific kind. I'll label the tabs 收藏 and 足迹 and pass "1" for favorites and "2" for footprints. This keeps the single shared page class rather than splitting it into two, because the difference between the tabs is only the type value.

I still need to check how oku6211u7684u6536u85cf uses that argument. In particular, I should confirm that "1" and "2" are the values the server expects, and that the order of tabTitles matches the order of pages, since favoritesPage is added before trackPage. A test should check that each tab shows its title and that each page requests its own type.